The search keyword suggestions list shows wrong rows once it scrolls and rows get reused. A row can show another item's text or green colouring, the shop icon can stay hidden on rows that should show it, and tapping a suggestion can run the search for a different keyword than the one displayed. Every row should look right for its own item, and tapping it should search for exactly that item.

In getView, SearchKeywordAdapter binds its mKeyword and mShopIcon fields with ButterKnife only when convertView is null. A recycled convertView is not bound again, so the fields still point at whichever row was inflated last, and updates land on the wrong row. The mode branches also only change state one way. Modes 1 and 3 hide the icon but never reset the text colour. The other branch sets the green colour but never makes the icon visible again. So a reused row keeps whatever the previous item left on it. The click listener is attached only once per view because of the hasOnClickListeners check, and it captures the first bean, so later taps search the stale item.

I'll call ButterKnife.bind on every getView call so the fields always refer to the current row. I'll keep the first-time bind inside the null branch so I can record the keyword's default text colours from a fresh row. Then each branch sets both the icon visibility and the text colour, restoring the saved default for modes 1 and 3. For clicks, I'll keep the single listener but store the bean in the view's tag on every bind, and read it back in onClick. That avoids allocating a new listener per bind. A ViewHolder would be cleaner but is a bigger restructure. A test should recycle a row from a green item to a mode-1 item and back, checking colour and icon each time, and check that a tap searches the bean currently shown.